Several test classes, HistoryTest among them, each build view models by hand from the app's Hilt view-model map. Their view models then outlive the test, and their start-up writes, such as the OCR languages, can fail on the closed database and surface in the next test. The tests should get view models the way screens do, and those view models should end before the database closes.

Today HistoryTest's viewModel helper builds a RepositoryModule from the component, a ScopeComponent and a fresh SavedStateHandle, looks up the type in hiltViewModelMap and casts what the provider returns. Nothing holds or clears that view model. When AppStart.stopServers closes TranslateDatabase, the view model's start-up work can still be writing. TranslateScreenViewModelTest already handles this with its own ViewModelStore, clearing it in tearDown before the database closes, but the other test classes lack it.

Rather than copy that store into every test class, I move it into AppStart. There, viewModel(app, type) builds the view model as hiltViewModel() would and puts it into a shared ViewModelStore. closeDatabase clears the store and then closes the database, and stopServers calls it. HistoryTest's helper becomes a one-line delegate, bounded to ViewModel. The same goes for SpeechConversationTest, UserProfileTest, UserSessionViewModelTest and TranslationViewModelTest, whose manual close becomes closeDatabase. The existing tests should still pass, and none should trip over a write on a closed database afterwards.